When speech is recognized but the evaluator returns nothing, the self-introduction and interact question views store a null identified content and report it as null in the live info. Those null values should become an empty string, so views and reports stay consistent whenever the evaluator comes back empty.

Right now, in the success path of the offline self-introduction coroutine, evaluatorResult is assigned straight to view.identifyContent and to LiveCourseReporter.reportLiveInfo.identifyContent. The comment there already admits it can still be null when the recognized text was non-empty, and the null is passed on unchanged. The other success handlers, the interact, offline interact, follow and self-introduction variants, have the same assignment. I want an empty string in place of null at the point of assignment, with `?: ""`. I am not adding a null check in the reporter, because several handlers write to both fields directly, and the view's own field has to be non-null too.

I need to apply the same coalescing in every sibling handler, in both the view field and the reporter field, so no path still leaks null. The comment saying the value is "stored and reported as is" is now out of date and should be reworded. The follow-question view also has an unrelated change in the same pass: calls to AppConfig.isDebug become isDebug(). A test should cover a non-empty detect result with a null evaluatorResult and check that both identifyContent values are "". A non-null evaluatorResult should still be stored unchanged.